The season-building code in Video carries throwaway locals that add noise without doing anything. These are an unused key, a value copied just to be assigned, and a boxed lookup result checked once. The logic should read directly and behave exactly the same, so the method is easier to follow.

Right now the loop over episodes stores the result of seasons.get(itm.season) in a local Integer j, only to compare it against null once. The same name, j, is then declared again a few lines later as the int index into res. In the entry loop, key is taken from each entry and never used, and value is copied only to be assigned to s.n. None of these locals changes behaviour. They make a reader wonder whether key was meant to matter, or whether the two j's are related.

I'm inlining the null check and reading entry.getValue() straight into s.n. Semantics stay identical: the map still holds season to season, the count still increments only for unseen seasons, and the result array is filled in the map's iteration order. The episodes == null guard is untouched. I'm doing the same tidy-up in Channel, in access() and the playUrl callback. A test should confirm that duplicate seasons collapse to one Season each, with n set and self pointing at the video.